Inside `j`, two local values are assigned and never read. One holds `SchedulerProvider` in the branch that builds the single from a callable. The other holds the `logger` from `SignatureLoggerHolder` in case 7. They add noise and compiler warnings. The code should be tidied so every local is used, with no change in behaviour.

In the branch guarded by `!e1.b`, `a1` is bound to `ru.rustore.sdk.reactive.core.SchedulerProvider`, but the next line calls `SchedulerProvider.io()` through the fully qualified name, so `a1` is never read. In case 7, `b1` casts `receiver` to `SignatureLoggerHolder` and reads `.logger`. The rest of that branch works only with `argument`, `c1` and the JSON object, so `b1` is dead too. Removing both locals clears the unused-variable warnings. The other option is to wire `a1` into the `io()` call, which would be more churn for no gain. The cast of `receiver` is dropped along with `b1`. If `receiver` is not a `SignatureLoggerHolder`, that cast would have thrown, so this case probably no longer fails on such a receiver. I should check that callers always pass the expected type.

The same cleanup is made in `Cybertonica`, where `executor` and `latch` are read but never used. I still need to check that reading `BackgroundTasks.executor` and `DeviceIdProvider.readyLatch` early had no side effects that mattered. A test should show that case 7 still parses the response body the same way, and that the scheduling and completion handlers behave as before.